The image-selection screen for baby-play albums is unstable. It can crash when a photo is checked or unchecked that is not in the current album's photo list. The selected-photos list can be changed from a background thread while the UI reads it. The service the screen binds to stays bound after the screen is closed. The screen should handle these cases without crashing or leaking.

In the loading path, a worker builds each photo entry, marks it checked and appends it straight to selectPhotoInfos. It then posts message 626094 to mHandler. The adapters and the check handlers read and change that list on the main thread, so the background append races with them. I am not adding locks or a synchronized list. I post each add to mHandler so the list is only ever changed on the main thread. This also means the adds queue on mHandler before message 626094. If mHandler is tied to the main looper, which I should confirm, the UI update sees the complete list. Each posted Runnable refers to phont, so that variable has to be final or effectively final. I need to check its declaration.

In the two check/uncheck handlers, the code looks up the photo with indexOf in mAlbumInfo.getPhoto() and calls get(dex) directly. That throws when the photo belongs to a different album or was matched by a different instance, so I only sync the checked state when dex is at least 0. Separately, onDestroy never unbinds conn, which probably leaks the service connection. I add unbindService(conn) there. I should check that binding always happens before this point, because unbinding an unbound connection throws. A test should toggle a photo that is not in the current album and close the screen, and neither should crash.